The life-service shortcut grid no longer builds against the reworked shortcut data. A tile now carries a display name, a search keyword, an action type held as text ("1", "3", …), an action URI and a nullable marking flag, and the manager's DAO goes by a new name. Tapping a tile still has to behave as before. It should clear and persist the "new" marker, then redraw the page and badge. Type 1 should search nearby on the tile's keyword. Type 3 should open its URI when one is set. Every tap should log the tile's name.

The tap handler in ShortcutActivity still reads the old entity. It checks a plain isNew flag and saves through instance.dao.insertOrReplace. It switches on an integer actionType with cases 1 and 3, uses keyword for the nearby search and schema for the URI, and logs name under action "P00066"/"B001". The Shortcut model now has displayName, searchName, actionType and actionUrl as Strings and isMarking as a Boolean. Its persistence goes through a ShortcutDao, so none of those old references resolve any more.

I keep the flow exactly as it is and only map it onto the new fields. The marker test becomes Boolean.TRUE.equals(shortcut.isMarking) rather than unboxing, because isMarking is an object and may be null for rows that never had it set. A null should read as "not marked", not crash. Clearing it sets it to false. The save goes through ShortcutManager.getInstance().shortcutDao, so ShortcutManager has to expose the DAO under that name, which I still need to confirm. The page redraw and badge refresh after the save stay untouched. Since actionType is now text, the switch uses the string cases "1" and "3". A String switch throws on null, though, so I need to check that every path that builds a Shortcut always fills actionType. The type-3 branch keeps its empty-URI guard, now on actionUrl, and an empty URI still falls through to logging only. Name-based logging uses displayName.

A test should tap a tile whose isMarking is true and check three things: the flag ends false, insertOrReplace receives that entity, and the badge refreshes. A tile with isMarking null should not be written. Action "1" should search with searchName. Action "3" with a URI should fire an intent carrying that URI and the "owner" extra. Action "3" with an empty actionUrl, or any other type, should only log. The logged JSON should carry displayName.